The viscous black liquid fluid is not tied to its bucket item. Placing it from the bucket works, but the fluid does not know its bucket. Picking it back up, and anything else that asks the fluid for its bucket, probably gets no proper item. The fluid should report the viscous black liquid bucket as its bucket.

Today ViscousBlackLiquidFluid builds its ForgeFlowingFluid.Properties from the fluid type, the still and flowing fluids, an explosion resistance, and the liquid block. It never supplies a bucket. The bucket item can still place the block, because the item points at the fluid. The reverse link is missing, though, so the fluid's bucket lookup (m_6859_) has nothing to return. That is probably why scooping the liquid back up does not give the right bucket.

The fix is to add a supplier to the properties that returns AccbackroomsModItems.VISCOUS_BLACK_LIQUID_BUCKET. It has to be a lazy supplier, like the fluid type, fluid and block entries, because items may not be registered yet when PROPERTIES is built. The same builder is shared by the source and flowing variants, so both should pick up the bucket.

In the existing EntitiesTest bucket-placement test, I'll add a check that AccbackroomsModFluids.VISCOUS_BLACK_LIQUID reports that exact bucket item. The test needs an import of AccbackroomsModFluids for this.